NoticeActivity and SettingActivity contain redundant casts that linters and the IDE flag. One is the (String) cast on msg.obj when building the download-progress hint, the other is the cast on the result of gson.fromJson. The warnings should be gone, and the behaviour must stay the same.

In NoticeActivity's handler, case 11 builds the dialog hint by appending (String) msg.obj to a string resource. Because string concatenation already calls String.valueOf on any Object, the cast adds nothing. If msg.obj were ever a non-String, the cast would even throw a ClassCastException where plain concatenation would not. Concatenation also prints "null" for a null obj, and so does the cast form, so dropping it keeps that case the same. The gson.fromJson call uses a Type argument and returns a generic T, which is inferred from the assignment to weatherRev. The explicit (HaoServiceWeatherRev) cast is therefore redundant as well.

SettingActivity has the identical hint concatenation in its case 11, so I clean it up there too. This keeps the two handlers consistent. There is no functional change to test beyond confirming that the progress hint text and the weather parsing still behave as before.